The gallery screen's share and set-as-wallpaper paths leak resources. When exporting a photo fails partway, a partial file is left on storage. The MediaStore query cursor is never closed. The asset streams handed to the wallpaper manager are never closed either. Over repeated use this leaves junk files and open handles. Failures should clean up after themselves, and every opened resource should be released.

Right now the copy in Gallery211187 catches an IOException, prints the stack trace, and still returns sharedUri. Whatever partial bytes were written to toFile stay on disk. I'll delete toFile in that catch so a failed copy leaves nothing behind. The returned URI then points at no file, which I'll keep in mind when I look at callers. Separately, the cursor from the MediaStore lookup is read to decide fileUri and then dropped without being closed. I'll close it right after fileUri is settled, with a null check, because the query can return null.

Both wallpaper branches open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. The stream also leaks when setStream throws. A try-with-resources around the open and setStream closes it on both the success and failure paths. The existing IOException catch that resets wallpaperSetPending still fires, because errors from open, setStream and close all propagate out. Gallery211187_Content has the same copy, cursor and stream code, so it needs the same fixes. A test should check that a failed export leaves no file and that the wallpaper flag clears on failure.